The watermark setting that chooses where the watermark sits on the photo is called `textStyle` throughout the code, and `WatermarkManager` exposes it as `getTextStyle` and `setTextStyle`. That misleads anyone reading the settings, dialogs or tests. The setting should be named for what it controls, the watermark's position. Saved values and behaviour must not change.

Today `WatermarkConfig.textStyle` holds an index that the alignment dialog writes and `WatermarkCombineUtil.computeOffset` reads to place the watermark. The tests expect unknown values to fall to the top-left corner. So the value is a position, not a font style, and the name hides that. I'm renaming the field and its accessors to `watermarkPosition` everywhere: `WatermarkConfig`, `AlignmentAdapter`, `AlignmentDialog`, `SettingActivity` and the `WatermarkManager` calls. `InputAreaDialog` borrowed the same local name and doc wording for something it passes on as a colour index alongside the colour, so I'm relabelling that too.

I'm keeping the storage key `R.string.str_watermark_style_font` unchanged. Renaming the key would orphan every user's saved choice and reset it to the default of 0. The test setups in the setting, main, local-photo and combine-util tests reset the field by name, so they need updating. `WatermarkManager` probably needs matching methods, which I still have to check. The persistence test should set position 5, restart, and read 5 back through the `watermarkPosition` field. That pins the new name to the same stored value.